The booking screen that lets a user pick 棚车, 40-foot or paired 20-foot spaces is hard to follow. The fields that cap each kind of pick have vague, numbered names. One of them means the 40-foot count here but the 20-foot count in the sibling booking screen, and two share the same comment. The dialog's option array and the booked-cell count also have misleading or unclear names. I want the names in both booking screens to say which space kind or quantity they hold, without any change to what the screens do, so the next edit to these caps cannot mix them up.

Today ReservePositionActivity reads three remaining counts from entity.getTrainBoxes(). It stores index 1 in leftN, index 0 in leftN2 and index 2 in leftP. The dialog then uses leftP to cap 棚车 picks, leftN to cap 40-foot picks and leftN2 to cap 20-foot pair picks. Each branch follows the same rule: raise the counter and totalNum, check it against the cap, and if it is over, reset the counter to the cap, decrement totalNum and show "没有多余的该仓位". The logic holds up, but the names hide which cap belongs to which kind. leftN and leftN2 carry the identical comment 剩余火车箱数量, so the comment does not help either.

The real hazard is in ReservePositionActivity2. There leftN is loaded from index 0 and leftN2 from index 1, the opposite of this file. The same identifier means the 20-foot cap in one screen and the 40-foot cap in the other. Anyone who copies a branch between the two screens, or reasons about one from the other, can wire a cap to the wrong box kind and nothing will flag it. Other names add to the confusion. The option array is called cities although it lists space kinds, and the grid builder calls the number of already booked cells hong, a name whose meaning is unclear.

I am choosing a plain rename over anything larger. I could replace the three ints with an array or a map keyed by box kind, or with a small enum, and that would remove the index juggling. But it would also change how the three near-identical dialog branches are written, and I want this change to have no behavioural effect at all. So I will use leftFourty, leftTwenty and leftPeng, matching the existing fourtyNum, twentyNum and pengNum counters they are compared against. I will use kinds for the dialog array and bookedCount for maxCount - leftTotal. The index each field reads from stays exactly as it is, so index 1 still caps 40-foot picks, index 0 caps 20-foot and index 2 caps 棚车.

The same names go into ReservePositionActivity2, following what its index reads mean there: leftTwenty from index 0, leftFourty from index 1, leftPeng from index 2. Its cities array becomes kinds, and its hong, computed as max - left, becomes bookedCount. Every use of the old fields in that file's dialog handler also has to switch to the new names. Those use sites still need a look, to confirm each one ends up on the kind it was actually capping. A mechanical replace of leftN with leftFourty there would be wrong, because leftN meant 20-foot in that screen.

The comments that mention the old names need updating as well. That covers the roll-back example with leftP 2, the "capped by leftN" note and the "pairs against leftN2" note. Otherwise they point at fields that no longer exist. The field comment on leftTwenty still reads 剩余火车箱数量, the same as leftFourty's, so the names now do the distinguishing. No public signatures change, since all of these are private fields or locals.

A test should pin down that nothing moves. With trainBoxes index 1 at a leftCount of 2, a third 40-foot pick should be rejected, with fourtyNum back at 2 and totalNum decremented. Index 0 should cap 20-foot pairs and index 2 should cap 棚车. In the grid, cells with i from 1 through bookedCount should get status 1, and cells from bookedCount + 1 up to maxCount should get status 2. The same cap mapping should be checked in the sibling screen.